Some log and exception messages in DownloadManager name the wrong thing. The null-configuration error in init refers to an "OnlineLocator onlineConfiguration", and the finger-save log calls the JNI call "jniSaveFingerVersion". Both should name what is actually involved, so that logs and crash reports don't mislead anyone debugging.

In DownloadManager.init, passing a null Configuration throws an IllegalArgumentException. Its text says "OnlineLocator onlineConfiguration can not be initialized with null", which sends a reader looking for a class and field that this method has nothing to do with. Later, the finger-save path calls JNIWrapper.jniSaveFinger and logs the return code under the label "jniSaveFingerVersion:". That makes it look like a different native function ran. The messages were probably carried over from elsewhere. LocationManager has the same kind of slip: its already-initialized message tells the reader to call ImageLoader.destroy(), and it logs "Senero check failed". I'm fixing those alongside this.

This only touches strings. The exception type, the null check, the return value mapping (ret == 0 to TaskResult.OK) and the log levels all stay the same. I'll make the texts match the real class and call names, DownloadManager Configuration and jniSaveFinger. I won't reword them further, so that anyone grepping for the old phrasing still finds familiar text. A test could assert that init(null) throws IllegalArgumentException with a message mentioning DownloadManager. Any existing test that matches the old message text still needs a look.